The task-screen tests (creating a task, the download list, my tasks, task progress) lean on a separate task-only test helper for starting the mock server, logging in, claiming towers, opening my tasks, picking dates and polling lists. That duplicates the shared startup helper the other tests already use, so there are two places to fix when login or server setup changes. Its names are also vague: "login" and "claim" don't say that one drives a sign-in and the other acts on the server. One shared helper, with names that say what each step does, is wanted.

Right now each of these four test classes imports statics from TaskTestHelper (await, count, row and, in CreateTaskActivityTest, deliver), starts and stops the server through it in @BeforeClass and @AfterClass, and between them they call login(), claim(...), myTasks() and pickDate(...) on it. The shared helper in com.ralsatro.xiaocai already handles the login activities, the mock server requests and Realm, so the task helpers are probably a second copy of much of that setup. I'd rather fold them into the shared class, InspectionStart, than keep two.

So InspectionStart has to take on what the task tests need. myTasks() needs TaskActivity. pickDate drives a date dialog, so it needs AlertDialog, DialogInterface, NumberPicker, ViewGroup and ShadowAlertDialog. await needs ShadowLooper and a TimeUnit-based deadline, and probably List and ArrayList to collect rows. BaseResponse is needed to reply to the claim call. The bare android.os.Looper import looks unused once idling goes through ShadowLooper, so it can go. I'll also check that deliver, count and row behave exactly as the old versions did, since the tests call them unchanged.

I'm renaming two calls while moving them. login becomes signIn, in both the no-argument form and the ("lina", "feixing88") form, and claim becomes claimOnServer, so a reader can see that claiming towers like "k1"/"T102" or "k2"/"T301,T302" happens on the mock server and not through the UI. startServer, stopServer, myTasks and pickDate keep their names, because they already say what they do. Each test class still starts and stops the server once per class, so test isolation is unchanged.

The four test files only change their imports and the receiver of those calls. Their assertions and flow stay as they are: the download list paging, the "我的进度0/2" progress text, the "西山线#1,西山线#2" tower value, and pickDate for 2026-12-20 and 2099-01-10. Those tests passing unchanged is the check on the move. Before removing TaskTestHelper I still need to search the project for any other callers.